The random contact screen's observer still uses placeholder-style names: a lifecycle interface called `w_2` with a callback `f`, a null-check helper `z.d_2.j`, a string lookup `G`, and a sound helper in an old `sound` package. It no longer fits the rest of the screen. The fragment now registers observers through the standard LiveData `observe` call, and the sound helper has moved. The observer should implement the standard lifecycle observer contract and use the usual Kotlin null-check and fragment string-resource calls, so it builds and behaves as before.

`ContactObserver` serves both view-model streams, and its `action` field picks the branch. With action 0 it receives a `ContactLoader.Contact`, reads `fragment.binding`, hides `emailText`, and plays the generate sound through `SoundPlayer.playSound` with `fragment.soundId` and the arguments 0, 0, 0.0F, 14. The default branch sets `emailText` to either the no-contacts or the no-permission string, then makes it visible. Each binding read is guarded: a null binding calls `z.d_2.j("binding")` followed by `throw null`. What these names mean is unclear, and the fragment side has moved on. It now calls `contact.observe(getViewLifecycleOwner(), new ContactObserver(this, 0))` and does the same for `permissionState`. That only compiles if this class is a real `androidx.lifecycle.Observer` with `onChanged`.

So I am making the class implement `Observer<Object>` and renaming `f` to `onChanged`. I considered a typed observer per stream, but one class switching on `action` is how the fragment constructs it. The sibling `PresetsObserver` gets the same treatment, so I keep the single `Object`-typed observer. Each `z.d_2.j("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which matches the fragment's move to `Intrinsics` for its own checks. The `throw null` after it stays as an unreachable guard. `fragment.G(...)` becomes `fragment.getString(...)` with the same resource ids. The sound import moves to `app.sound.SoundPlayer`, and the call becomes `play` with unchanged arguments. The dispatch code also imports `app.sound.SoundPlayer`, but I still need to confirm the method name there.

The behaviour must not change. Action 0 still hides the text, then plays the sound. The default branch still chooses between the same two strings and shows the text afterwards, whichever message was set. A missing binding must still throw rather than silently skip, and now it throws a `UninitializedPropertyAccessException` naming "binding". The branch logic stays as it is.

A test should call `onChanged` with action 0 on a fragment that has a binding, and check that `emailText` is `GONE` and the sound helper was invoked with `soundId`. For action 1 it should check that the text matches the expected resource for each permission state and ends `VISIBLE`. With a null binding, it should check that the uninitialized-property exception carries "binding". Registering through `observe` with the view lifecycle owner should deliver updates.